In the background job that rechecks scheduled products, there is a local variable named AMAZON_LINK, and displayNotification takes a parameter with the same name. Both use constant-style capitals for ordinary values that change with each product, which reads as if they were shared constants. The variable also just duplicates a value the loop already has through localProduct. This is a readability cleanup only. The scraping and notification behaviour, including the "AMAZON_LINK" intent extra key that ViewProductActivity reads, must stay exactly the same.

Inside the product loop, the code gets scheduledProducts.get(i) into localProduct. It then reads the link once more into a local named AMAZON_LINK, which is used only as the third argument to processAmazonResponse. The Jsoup connection takes the link straight from scheduledProducts.get(i).getLink(). The local is redundant, and its all-caps name makes it look like a static final constant. I'll drop it and pass localProduct.getLink() directly. localProduct is the same element as scheduledProducts.get(i), so the value is identical, assuming getLink returns the stored field without side effects. I should confirm that in Product.

In displayNotification, I'm renaming the parameter from AMAZON_LINK to amazonLink, which follows Java naming for locals and parameters. It's a private static method, so only call sites in this class pass to it, and their argument order doesn't change. Because the rename is by position, callers don't need editing. The one thing that must not change is the string "AMAZON_LINK" used as the extras key in putExtra. ViewProductActivity probably reads that exact key, so only the value expression becomes amazonLink.

The loop still has several redundant scheduledProducts.get(i) calls, in the log line and the Jsoup connect. I could swap those to localProduct too, but I'm keeping this narrow to the misnamed identifiers so the behaviour is easy to verify. No test is really needed beyond compiling. If anything, a check that the notification intent still carries the product's link under "AMAZON_LINK" would guard the key against accidental edits.